The live screen shows a live's messages in a plain list view, but the live message list adapter is written for a recycler view and cannot back it. The like button should also ask the same account helper as replying, so both paths agree on whether the member is signed in.

Today LiveListAdapter extends BaseRecyclerAdapter. The live detail screen holds a ListView for the messages, so this adapter cannot be given to it. One option is to move that screen to a RecyclerView. However, the list is short, newest first, and has no special layout, so it is simpler to rebase the adapter on BaseListAdapter. I still need to check that the row binding and any view-holder methods the adapter overrides match what BaseListAdapter expects. The shared audio state across rows should keep working because it lives in the adapter, not in the base class.

In the like handler, the sign-in check currently calls ActivityUtils.isLogin. The reply screen reads the member through AccountUtils, so the like path should use AccountUtils.isLogin. That way liking and replying share one source of truth. The other branches stay as they are: when likes are exhausted, the icon is set and the toast is shown, and when signed out, the entity's liked flag is reset. A test should check three things. A signed-out tap must not call requestDigg and must leave the entity unliked. A signed-in tap must call requestDigg. The adapter must bind to a ListView.